CelebrityActivity calls its libraries through short, unclear names: request and response types are written as `h.a0` and `h.c0`. Library calls appear as `appBar.b(...)`, `m()`, `response.f()`, `DiskCacheStrategy.d` and `.W(...)`. Nobody can tell what these calls do without digging. The code also breaks whenever the libraries are upgraded or built normally.

I want the screen written against the documented public APIs of OkHttp, Glide, AppCompat and the design library. It should match the other screens being cleaned up the same way. The celebrity page must behave exactly as it does today: loading the profile, the avatar, the tabs, the collapsing header, and follow/unfollow.

CelebrityActivity fetches a celebrity's detail through HttpClient.getInstance().get. It parses the body with DataParser.parseCelebrityDetail and signals the handler with message 1. The handler fills the header and loads the avatar with Glide using the icon drawable as a placeholder. A second request handles follow and unfollow, and reads "data" from the returned JSON. All of this works, but every library touch point uses an unclear short name. The callback types are `a0` and `c0` from package `h`, and the body is read with `f()`. The offset listener is attached with `b(...)`, and the fragment manager is obtained via `m()`. The Glide calls are `.diskCacheStrategy(DiskCacheStrategy.d)` and `.W(R.drawable.icon)`.

The cause is simply that the file is bound to these opaque identifiers instead of the published API. I will map each one to its public name. The callback types become okhttp3.Request and okhttp3.Response, and the body is read with `body()`. The listener is added with AppBarLayout's `addOnOffsetChangedListener`. The fragment manager comes from `getSupportFragmentManager()`. In the Glide chain, `.W` becomes `placeholder` and the cache constant becomes `DiskCacheStrategy.RESOURCE`. That is how the same constant is being read in the other adapters and activities, such as FollowAdapter2 and EquipmentDetailMallActivity.

I could leave the odd names and add comments, or wrap them in local helpers. That would keep the file tied to identifiers nobody can check against documentation. Renaming in place is mechanical and keeps every call site's shape. It also matches what the sibling files do.

The overriding callbacks must match HttpClient.HttpCallback. That interface, and HttpClient itself, probably need to declare onStart, onSuccess, onError and onFailure with okhttp3 types. Otherwise these overrides stop compiling. This still needs a look, and every other implementer of the callback has to move at the same time. FragmentTabAdapter's constructor should also accept the FragmentManager that `getSupportFragmentManager()` returns. The Glide import for DiskCacheStrategy should resolve to the engine package.

On edge cases, `response.body()` is nullable in OkHttp's API. Here it sits inside the existing try blocks that catch Exception, so a missing body is swallowed as before and message 1 is not sent. The body string is read once per response, which stays true. onFailure still shows the load-failed state and installs the reload listener. onError and the follow-request failure paths stay empty, and I am not changing that behaviour in this pass. The collapse logic inside onOffsetChanged, including the collapseOffset check, is untouched.

A test should first check that the project compiles against stock OkHttp and Glide. It should then pin down behaviour. A successful detail response parses into the celebrity detail and the header populates. The avatar requests the thumb URL with the icon placeholder. A network failure shows the reload state. The follow call reads `data` from the JSON as before. Scrolling the app bar should still drive the same collapse behaviour. Swiping the view pager should still show the same fragments as it does now.